In LandExpandableAdapter, the method that chooses a plant's harm icon keeps its running value in a one-letter local named `d`. That variable is the highest first icon index found across the plant's harms, and it alone decides whether the protected icon or a level 1–4 morbific or pest icon is returned. The name hides this, so the method is hard to read and review. The variable should get a name that says what it holds, including in the nearby comments. The icon chosen for any plant must not change.

`getBugImage` walks the harms of the plant at the given group and child position. For each harm whose `harmIconIndex` list is not empty, it compares the first entry with a local `d`, which starts at -1. When that entry is larger, `d` takes its value and `htype` takes the harm's `Harmtype`. After the loop, a `d` still at -1 becomes 1. The branches then map 0 to the protected drawable and 1, 2 and 3 to the matching level, with `htype == 1` picking the morbific set and any other type picking the pest set. The comments say every other value shows level 4. Everything turns on `d`, yet its name says nothing. The comments have to keep explaining it ("d becomes 1"), which is a sign the name is doing no work.

I plan to rename `d` to `iconIndex`, because it holds a value taken from `harmIconIndex` and picks the icon level. I considered a larger cleanup, such as pulling the long `mComplexListOrig.get(groupPosition).PlantsData.get(childPosition)` chain into a local or turning the if/else ladder into a lookup. The code clearly invites both. I'm holding back so this stays a pure rename that is easy to check. The comment about the -1 fallback mentions the variable by name, so it must change to `iconIndex` as well, rewrapped to fit. The other comments describe behaviour and can stay as they are.

The variable is method-local, so nothing outside this method is affected. Care is needed at each use site: the strict `>` in the loop, the `== -1` fallback, and each equality branch all have to keep exactly the same operands. It also stays an `Integer` initialised to -1, as now. A useful test would build plants with no harms, with harms whose `harmIconIndex` lists are empty, with indices 0 through 3 and above, and with mixed `Harmtype` values. It should confirm the same drawable comes back before and after the rename. That includes ties, where the first harm reaching the maximum keeps its `htype`.